On the sound tab, tapping play before the sound service has connected crashes the app. Leaving the tab also never releases the service it bound to. Play taps should do nothing until the service is ready, and the binding should end when the tab's view goes away.

Right now Fragment3 calls soundBinder.startSound directly in two places. One is the notice list's play callback and the other is the clickPlay handler. soundBinder is only assigned once the service connection reports back, so an early tap dereferences null. The IOException catch shows a toast, but it does nothing for a null binder. A null check at each call site is the smallest fix. Disabling the play buttons until connection would mean touching adapter state, which is more than this needs. ActivityNoticeHistory has the same pattern and gets the same guard.

initSound calls bindService, but nothing calls unbindService, so the connection outlives the fragment's view. I'll pair it in onDestroyView and guard against soundServiceConnection being null in case initSound never ran. Whether soundBinder should also be cleared after unbinding probably needs a look. A test should destroy the activity after opening the tab and assert that no SoundServiceConnection remains bound.